The FAQ question rows fail to compile and bind. The expandable base view holder now lives in a package named holder, and the FAQ parent item presents its data as a title and a subtitle, no longer as a name and an age. Question rows should pick up and show those values again.

QuestionViewHolder imports BaseParentViewHolder from the expandable viewholder package. In bind it puts a localized prefix into questionView, then calls p.getName() for nameView and p.getAge() for ageView. The base holders have probably moved to an expandable holder package. FaqParentItem now exposes getTitle and getSubtitle, so both the import and the two accessor calls break. Those fields really are the question heading and its secondary line, and the name/age labels were misleading. I point the import at the new package and bind nameView to getTitle and ageView to getSubtitle. I leave the view field names alone so the layout binding stays as it is. The prefix logic and the ignored isExpanded() call also stay as they are.

AnswerViewHolder already has the same kind of update: its import and getTitle in place of getStatus. I should still check that no other file imports the old viewholder package. A test should bind a FaqParentItem and assert that nameView shows the title and ageView shows the subtitle.